The reminder settings view misbehaves in two ways. Built from a layout file, it comes up empty: it has no activity, no dependencies and no inflated children, because only the code-built path sets these up. Built from code, it re-lays out its children on every frame forever, even after it leaves the window. It should work from XML and stop its per-frame work while it is off-screen.

Today the two-argument constructor of DevoReminderSettingView only calls super. So a view inflated from XML never sets activity, never runs initDependencies and never runs inflateLayout, and the reminder switch and time-picker button it depends on are never created. I'll have that constructor do the same three setup steps as the single-argument one. It doesn't need to call onFinishInflate, because XML inflation calls that itself. It also doesn't need the frame callback, because the parent lays the view out. The single-argument constructor posts an anonymous Choreographer.FrameCallback that calls remeasureChildren and dispatchOnGlobalLayout and then always posts itself again. Nothing ever stops that loop, so a detached view keeps running work on every frame.

I'll keep the callback in a field. In doFrame, after doing the work, the callback returns without re-posting if the view is not attached to a window. onAttachedToWindow then restarts it. It removes the callback before posting so that a pending frame can't be queued twice. This also covers the first frame after construction, when the view may not be attached yet. Putting the check in doFrame means I don't need an onDetachedFromWindow hook. Views from the two-argument constructor leave the field null, so onAttachedToWindow does nothing for them. MediaPlayerView has the same pattern and needs the same fix. A test should pause the Choreographer, attach and detach the view, and check that it stops laying itself out once it is out of the window.